The route-details screen and the other screens that report analytics are written against names that say nothing. The tracker is typed as `com.google.android.gms.a.f`, hits are built with `new d.a_2().a()`, and the info-window callback is an interface called `GoogleMap.a_2` with a method `a(...)`. Nobody can tell from these names what the code does, and they don't line up with the published Play Services analytics and maps API. I want these spots to use the library's documented types and methods. Behaviour must stay the same: tapping a marker's info window still opens that airport's details, and the same screen hits are still sent.

Right now the activity implements `GoogleMap.a_2` next to `OnMapReadyCallback`. Its info-window handler is `a(com.google.android.gms.maps.model.f marker)`, and that handler cuts the airport code from the first three characters of `marker.a()`. In each analytics spot (the ad/onCreate block, the invalid-booking branch, and the three outcome branches in the loader callback), it fetches a tracker typed as `com.google.android.gms.a.f`, sets a screen name through `t.a(...)`, and sends `t.a(new d.a_2().a())`. The polyline setup chains `.a(1.0F).a(Color.BLUE)`, so the width-ish call and the colour call look identical. These names are unclear, and that is the whole problem. The logic itself seems fine.

For each of these spots I'll move to the public name that fits what the call already does. The listener becomes `GoogleMap.OnInfoWindowClickListener`, and the handler becomes `onInfoWindowClick(Marker marker)`, which adds an import for `Marker`. The tracker local becomes `Tracker`. The hit is built with `new HitBuilders.AppViewBuilder().build()` and sent through `t.send(...)`. The polyline colour call becomes `.color(Color.BLUE)`. The `com.google.android.gms.a.d` import goes away, and the analytics imports take its place. I'm not touching `t.a(...)` for screen names, `marker.a()`, the `.a(1.0F)` width call, or the `.a(...)` title and anchor calls on `MarkerOptions`. I'm less sure which readable names those map to, and this change is about the calls whose meaning is clear from their use.

I could add a small helper that wraps "get tracker, set screen, send view" so the pattern only lives in one place. The repetition does invite that. I'd still keep this change a straight rename, so each call site can be checked against the old one line by line and no behaviour moves around. A helper can come later on top of readable names.

The same tracker pattern appears in `TripadvisorActivity`, `WebViewActivity`, and `Startscreen`. Each needs the same import swap and the same `Tracker` / `HitBuilders` / `send` rewrite, or they stop compiling once the old import is gone. In `WebViewActivity`, the optional "tracker" extra is still appended to "WebView" exactly as before. `FlightPlanTracker.getTracker()` probably needs its declared return type adjusted to `Tracker` too, and I should check that. The comment in `onMapReady` that points to `a(marker)` should point to `onInfoWindowClick` instead. The handler's own comment about the three-character prefix stays accurate, because the slicing logic doesn't change.

On edge cases, nothing in control flow changes. Every tracker call still sits inside the same branches: the `data.getError()==null` check combined with a non-empty flights list, the offline-segments fallback, and the final no-flights branch. Each screen-name string is built exactly as it is now. The info-window listener is still registered with `map.setOnInfoWindowClickListener(this)`, so the activity has to actually satisfy the renamed interface or that call won't compile. That gives a quick guard against getting the signature wrong.

For tests, `RouteDetailsTest.markerInfoWindowOpensTheAirport` currently calls `screen.a(new Marker("ZRH, Zürich"))` and has to call `screen.onInfoWindowClick(...)` instead. It should still check that, for a DUS–ZRH route, tapping the "ZRH, Zürich" marker starts `AirportDetailsActivity`, and that the "airport" extra's name is "Zürich Airport". That pins down both the rename and the three-character code extraction. If the project has a way to observe sent hits, it would also help to assert that each screen still sends one app-view hit after its screen name is set.